String literals for item types, menu keys, Firestore collection names and the Room database name are repeated by hand across the app. The DocumentAdapter, CustomActionBar, SplashActivity and both quiz fragments each spell out values like "ada-gidas-database", "TYPE_OFFICER_TESTS", "PDF" and "HTML" independently. A typo in any one copy silently breaks a lookup, such as opening a different database file or finding no test menu, and nothing catches it. These values should have a single shared definition that every screen refers to, with no change in app behaviour.

Right now DocumentAdapter compares item.type against bare strings. It checks "PDF" and "LINK" in the reference click handler and "HTML" and "IMAGE" when binding blocks. When the "#testas1" href is tapped, it builds a Room database named "ada-gidas-database" and reads the menu row keyed "TYPE_OFFICER_TESTS". SplashActivity writes that row under the same literal. CustomActionBar, QuizStartFragment and QuizQuestionsFragment each open the database by the same name too. Nothing ties the writer to the readers except the two spellings matching.

I'll route all of these through a shared Constants object in the utils package. This is better than a local companion constant in each class, because the real problem is agreement across files. It is also better than an enum for now, because the values are stored in Room rows and come from Firestore as plain strings, so an enum would mean conversion at every boundary. In the adapter, the reference types and block types get separate names, REFERENCE_TYPE_PDF/LINK and BLOCK_TYPE_HTML/IMAGE. They are different vocabularies even where the text overlaps with the favorite types, TYPE_PDF, used in CustomActionBar.

The main edge case is that every constant must keep exactly its current value. DATABASE must stay "ada-gidas-database", or Room will open a fresh empty file and existing users lose their data. TYPE_TESTS must equal the key SplashActivity writes, "TYPE_OFFICER_TESTS". Whatever value TYPE_SAVED_DOCUMENTS carries must match the favorites already stored on devices. The Firestore collection names ("surveys", "links", "gdprBdar") must match the backend. The "#testas1" href is content-specific and probably fine to leave inline. Other literals that are not shared, such as "USEFUL_LINK", can also stay inline.

Other files that open the database or read these menu keys still need a look, so that no stray literal is left behind. A useful test pins the constant values to their current strings. A second test checks that a menu row written by the splash path is found by the adapter's lookup under the same key.